The photo download task that syncs albums and photos for each account is very hard to read and maintain. Its collection helpers and logger calls use short, unclear names such as g1.g(), c0.i(), subCount.F(...), LOG.f(...) and LOG.o(...), so nobody can tell what each set is or what level a message logs at. The neighbouring contact sync and photo classes have the same problem. I want these calls to use the ordinary, readable library names with clear log levels, with no change to what the sync does, so the code can be reviewed and debugged.

Today the task builds its shared state through calls whose intent I have to work out from context. The three fields written from the provider, album and photo executors (providers, successfulAccounts, changedAlbums) come from g1.g(). The stale album set is g1.i(...) over the stored albums. The sub-album counter is an r0<String> from c0.i(), filled with F(parentId, 1) and read with m0(id). The per-album future list is m0.p(), and the futures are combined through com.google.common.util.concurrent.o.b. Every log line goes through a one-letter method, so the level of a message is not visible where it is written.

The fix is to name each call for what it does. The comment on the three fields says they are written from tasks on all three executors, so they must be concurrent sets: Sets.newConcurrentHashSet(). The stale albums are a plain copy that this thread shrinks, so Sets.newHashSet(...) fits. The sub-album counter is a Multiset<String> from HashMultiset.create(), with add(parentId, 1) and count(id). The future list is Lists.newLinkedList(), and the combined future is Futures.allAsList. allAsList fails as soon as any album future fails. That matches the existing catch, which counts a failed provider, drops the account from successfulAccounts and sets success to false, so deletion is skipped. I am only giving these calls readable names, not rewriting the sync with plain java.util collections. Swapping the concurrent sets for something else would risk the cross-executor writes.

For logging I use the SLF4J level names and pick levels by meaning. Provider, album and photo failures, plus the executor's rejection handler, go to error. "Not deleting any albums as we had a failure during loading" goes to warn, because it is expected but worth noticing. Start-of-load, "Loading albums" and the count of albums being deleted go to info. Per-album and per-photo detail, count corrections and the shutdown progress lines go to debug. The message texts and arguments stay as they are.

There is one typing fix. deletedPhotos is declared as a Collection, but PhotoProvider.getRemovedAlbumPhotos returns an Iterable (a Sets.difference view by default). The loop only iterates over it, so declaring it Iterable<Photo> is enough and needs no cast. The difference is computed lazily against a set of stored photos fetched before the loop, so deleting from the database while iterating should not disturb it. Still, any provider that overrides the method and returns a live view deserves a look.

The same renaming has to happen alongside in ContactSyncTask: Sets.h becomes newHashSet, Sets.a becomes difference, and the logger calls get level names. There, the stream needs an explicit <T> on getFactory() so getContactsProvider is typed against the account's data. It also applies to Photo's logger, its source list and its toString helper. Other classes that use the same short names probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. When every provider succeeds, albums no provider returned are deleted and an albums-deleted notification goes out for each. When any provider fails, no albums are deleted. A parent whose reported child count differs from the number of returned children with that parent id gets updated, and an album with no children counts as zero. Stored photos that a reload no longer returns are deleted, and accounts with a failed photo load are not reported as successful after shutdown.